In the quad live view activity, the local strings that hold the titles of the "reset" popup actions are named as if they were PTZ point titles: ptzPoint1Title, ptzPoint1Title1, ptzPoint1Title2 and ptzPoint1Title3. They actually hold the reset labels from R.string.tips_reset_pt and its numbered variants. This misleads anyone reading or editing the popup menu setup. The names should say what the values are, so the reset entries are easy to tell apart from the save entries. The menus should look and behave exactly as they do now.

Each block that builds a popup menu in this activity creates a save action with the ic_menu_save drawable, then a reset action with the ic_menu_revert drawable. The reset title is read from getText on tips_reset_pt, tips_reset_pt1, tips_reset_pt2 or tips_reset_pt3 and kept in a local whose name starts with ptzPoint1Title. That local is passed to a PopupActionItem with id 2, 2, 4 or 6. The name looks left over from copying the PTZ point code. It suggests the value is a point-1 title, when it is the reset label for each slot.

I'll rename the locals to resetTitle, resetTitle1, resetTitle2 and resetTitle3, which matches the resetAction, resetAction1, resetAction2 and resetAction3 items they feed. The string resource ids, drawables and action ids stay as they are. Each local is used only in the constructor call right after it, so the rename stays local and nothing elsewhere in the file needs to change. I considered folding the getText call straight into the constructor. I'm keeping the separate named local instead, because it fits the style around it and keeps the change small.

The one thing to check is that no name collides in the same scope. The numbered suffixes keep the four names distinct, as the old ones were. The behavior does not change, so there is nothing new to test. A quick manual check that each reset entry still shows its own label and sends its usual id (2, 2, 4, 6) is enough.